The ad-loading code for native express ads is tied to the search results screen. It only ever walks that screen's own shared item list. A category's index list also needs native express ads placed among its rows, at the same spacing, with the same ad unit and height, and loaded one after another the same way. Today that screen would have to copy the logic or borrow the search screen's list. Both are fragile, and the shared list is static, so borrowing it would clash with search results. The loading behaviour should work on whichever list a screen supplies.

Right now `loadNativeExpressAd(int)` is a private instance method of `SearchGridFragment`. It reads `mRecyclerViewItems`, the static list that `newInstance` sets and `addNativeExpressAds` grows in place. It stops once `index >= mRecyclerViewItems.size()`. It expects a `NativeExpressAdView` at each slot it reaches. On either `onAdLoaded` or `onAdFailedToLoad` it calls itself with `index + ITEMS_PER_AD`. `AD_UNIT_ID` and `NATIVE_EXPRESS_AD_HEIGHT` are private too, so nothing outside the class can size or configure an ad the same way.

The index screen keeps its own list of rows with ads inserted at multiples of `ITEMS_PER_AD`. It needs the same chain to run on that list. I could copy the method into the new screen, but then two copies of the load-next-on-success-or-failure chain would drift apart. I could also point the index screen at `mRecyclerViewItems`, but that list is static and shared by every instance, so the two screens would overwrite each other. Instead I'll make the method static and pass it the list, and make the two constants package-private so code in the same package can use them. The only existing call site, in the layout callback, passes `mRecyclerViewItems` with 0.

One consequence is that the recursive calls in the listener now capture the list they started with. Before, they re-read the static field on each step. If `newInstance` replaces `mRecyclerViewItems` while a chain is still running, the old chain keeps working on the old list and does not jump to the new one. I think that is more correct. Callers must still set the ad size and unit id on every ad slot before starting the chain. A test should check that an index at or past the list's size returns without doing anything, and that the chain only visits slots 0, `ITEMS_PER_AD`, `2 * ITEMS_PER_AD` and so on in the list it was given.